Posting the page-turn-changed event from the page-turn mode setting view still depends on looking up a reader event service through the general service registry. Other reader code posts read events through a common reader-side path. This view should post the same way, so that all reader event dispatch goes through one route.

When the user picks a new page-turn mode, PageTurnModeSettingView builds a ReadListener, calls markPageTurnChanged on it, and fetches ReaderEventService from ServiceRegistry to call dispatchReadEvent. Only after that does it call changeTurningMode on the DalmeRiaSettingBridge. The ad-free runnables are moving to ReadEventDispatcher.postEvent for their read events as well, so this view is one of several call sites that still go through a registry lookup. I am switching it to ReadEventDispatcher.postEvent and replacing the jx.ReaderEventService import.

I keep the order as it is: the event is posted before changeTurningMode, as the existing comment describes, and the click-tracking map afterwards does not change. ServiceRegistry is probably still used elsewhere in this file, so I leave its import until I have checked. A test should confirm that one event with the page-turn-changed mark is posted before changeTurningMode runs. I also need to check whether postEvent delivers synchronously or later, because that could change what listeners see when the mode switches.